The live room's online-user view model does not react to message ID 28 from MessageCenter, so whatever that event represents never reaches the online user list while viewers are watching. The list should pick up this event the same way it already follows messages 47, 48 and 49, so it stays current.

LiveOnlineUserViewModel registers itself with MessageCenter at setup for IDs 48, 47 and 49, unregisters the same three at teardown, and handles them in onMessage. Message 28 is never subscribed, so the view model does not hear about it. The fix is to subscribe to 28 next to the others and unsubscribe it in the teardown method, keeping the pair symmetric so the view model is not left registered and leaked or called after cleanup. I follow the existing pattern of separate addListener calls rather than restructuring the registration.

onMessage also needs a branch for msgID 28. That branch and what 28 stands for probably live elsewhere and still need a look, along with the thread the callback runs on. A test should post message 28 and check that the list updates, then clear the view model and check that a later 28 has no effect.